The toast shown in PdfToastRunnable when no PDF viewer app is available passes its duration as a bare `0`. That makes the intended duration unclear to readers. It should use the named short-duration constant, so the code reads clearly and lint stops flagging magic numbers. The visible behaviour should stay the same.

Right now `run` switches on `i`. Both the `case 0` branch and the `default` branch call `com.google.firebase.messaging.p_2.o` on `baseActivity` with the label "$activity". Then each shows a Toast saying no suitable PDF app was found, with a literal `0` as the duration. That `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime. It only makes the intent readable and keeps Android lint's WrongConstant-style checks happy.

I'm replacing the literal with the constant in both branches and leaving the message text and the surrounding null-check call as they are. The two branches are identical, and collapsing them is tempting. That would be a separate cleanup, though, and I'd rather not change the structure here. Other call sites that pass raw duration ints probably get the same treatment and still need a look. No test is really needed beyond confirming that the toast still appears with the short duration when no PDF handler resolves.